The main menu's Escape/back handling and its menu stage are wired to a game-specific stage class from the menu package instead of the shared framework stage that the other screens should use. The run animation is a raw, untyped Animation, and the key check compares against the bare number 131. We want the menu to build on the framework's generic stage and use a typed animation and a named Escape constant. The splash → menu → level select flow, the sound toggle, the house-ad close and the quit-on-Escape behaviour should all keep working. This makes the menu testable and keeps it independent of gameplay code.

Right now the menu screen's inner MenuStage extends GameStage, imported from the menu package, which is the gameplay stage. PandaRunner probably also takes a GameStage in its constructor. A plain UI screen has no reason to depend on it. The splash and level-select screens have the same dependency. The framework package already provides BaseStage next to BaseScreen, ImageButton and StageInputHandler, so I'll have MenuStage extend that. The other screens will switch over together. Extending BaseStage doesn't change the keyDown override itself: Escape or 4 closes a visible house ad, or otherwise releases sound and textures and quits.

While I'm in here, the raw Animation gives unchecked warnings and forces casts on getKeyFrame. Typing it as Animation<TextureRegion> matches what the runFrames array holds. The 0.2 s frame duration stays the same. The magic 131 becomes Keys.ESCAPE, which is 111 in libGDX, not 131, so the key that is checked changes. I'm leaving 4, the Android back key, as the literal for now, with the comment reworded. The other Animation fields (PandaRunner, CoinAnimation) and ReadyScreen's 131 case get the same treatment for consistency.

A test should drive the real flow through MainGame. The splash should give way to MainMenuScreen with music playing. Tapping start should run the panda off and then open LevelSelectScreen, where the locked level 2 stays inert. The sound button should persist "SoundOn" across screens and restarts. Escape should return from level select to the same menu instance, and pressing Escape on the menu should call Gdx.app.exit(). When a house ad is visible, Escape should hide it rather than quit, and the start-up full-screen ad should only be requested from the second start.